ConfirmDialog has several aliases that do the same thing: setListener, setOnInitListener and setViewCallback all forward to setInitializer, and showDialog forwards to show. Callers each pick a different name, which makes usage inconsistent and confusing. There should be one way to set the initializer and one way to show the dialog.

Right now ConfirmDialog stores its DialogInitializer through setInitializer. Three more setters, setListener, setOnInitListener and setViewCallback, do nothing but call setInitializer. showDialog does nothing but call show, which builds the AlertDialog and runs initializer.initView when an initializer is set. The aliases add no behaviour. They only spread the same call across different names, so BankInfoActivity uses setListener, OpeningBankActivity and GetMoneyActivity use setOnInitListener, and the security activities use setViewCallback plus showDialog. I'm deleting the aliases rather than marking them deprecated, because they are one-line wrappers and every caller is in this project.

The callers in BankInfoActivity, OpeningBankActivity, GetMoneyActivity, SecurityQuestionActivity, SecurityQuestionChangeActivity and SecuritySettingsActivity must switch to setInitializer and show. Any other caller has to move as well, or the build will fail, so I still need to search the project for the old names. Behaviour should not change. A test only needs to check that an initializer passed to setInitializer gets its initView called once show runs.